The comments in LoginJobsTest refer to job codes such as "L1-L5", "T1-T7", "T4", "T6" and "T7". These codes mean nothing to anyone who has not seen the list they come from, so a reader cannot tell what each step checks without working out the assertions. The comments should describe in plain words what each part of the test covers, so the test explains itself.

The class Javadoc for LoginJobsTest says it covers "Jobs L1-L5 (start, preferences, logins, dictionary) and T1-T7 (tabs and the Sys tab)". Inside the test body, single-line markers label steps as T7, T6 and T4. The code under each marker is clear enough. The T7 block clicks the sales menu item on the main activity and expects TabsActivity to be started next. The T6 block toggles buttonTimer and checks both the button text and MainActivity.TIMER_ON. The T4 block clicks buttonE and expects the tabs activity to be finishing. The labels add nothing a reader can check, and they tie the file to a numbering scheme that may change or disappear.

I will keep the scope descriptions in the Javadoc and drop the codes, and I will replace each marker with a short phrase saying what the block does: the login menu leading to the tabs, the timing log switched on and off, and exit. This is a comment-only edit, so no assertion, call or ordering changes and no test behaviour shifts. The check that matters is simply that the test still compiles and passes unchanged. Other files may also use these job codes, so it is probably worth searching the project for them, but nothing else has to change for this file.